The loyalty cashback DI module depends directly on the app-level `LoyaltyCashbackAbstractBindingProviderImpl` from the `bet.banzai.app` package. That ties a feature module to one app's implementation. It should accept any implementation of the feature's own binding-provider abstraction. It should also fit the `BaseModule` contract the way the other feature modules do.

Right now `LoyaltyCashbackModule` takes its constructor argument as `LoyaltyCashbackAbstractBindingProviderImpl` and imports it from `bet.banzai.app.loyalty.cashback`. So the feature code reaches up into the app layer, even though the abstraction `LoyaltyCashbackAbstractBindingProvider` is already imported here. Its `module` is declared as a plain `val`, which probably does not hook into what `BaseModule` expects. I'll type the parameter as the interface, drop the app import, and mark `module` as `override`. Sibling modules like DropDown, LoyaltyInfo and LoyaltyUserLevel already declare `override val module`.

Using the interface instead of keeping the Impl type and adding an abstract alias keeps the dependency pointing one way. The app still passes its Impl, which satisfies the interface. The same inversion is applied across the sibling modules, filter panel, loyalty gift, onboarding, info, user level, promotions and dropdown, so the app's module wiring still needs a look to confirm it compiles. A test should check that the module resolves `LoyaltyCashbackInteractor` and the binding provider when given a stub provider.